The switching lambda in the app's UI code carries branches that do not belong to this project. Several forward to the Room-generated statement lambdas of the additional-driver, climate, maintenance-visit, map-filter and scheduled-service DAOs, which those DAO classes already hold inline. Others, including the fallback branch, call into the Salesforce messaging SDK's internals: its throttle, two of its DAOs and its form text input. These drag SDK internals and unused DAO imports into a file the project owns. The file should keep only the cases the app uses, while the library-side cases stay available verbatim for reference.

Today `SwitchingLambda.invoke` dispatches on a case index. Cases 0 to 7 do their work and fall through to a final `return Unit`. Every other case returns the result of a forwarded call built from the three captured values and `p1`. Cases 8 to 11 and 13 go to `executeStatement` on one of the additional-driver, climate-currents, climate-defaults, maintenance-visit or scheduled-service DAO impls. Case 12 goes to `MapFiltersDao_Impl.updateProvidersAction`, with the captured values in a different order. Cases 14 onward reach `VehicleDao_Impl` and similar. Case 26 calls `Throttle.a` and passes `third` and `p1` uncast. Case 27 calls `ConversationEntryDao_Impl.e`. Case 28 calls `PreChatFieldDao_Impl.g` and swaps the UUID held in `first` behind the string in `second`. The `else` branch calls `FormTextInputKt.d`.

The trouble is that cases 8 to 13 and 26 onward are not really this project's logic. The first group repeats statement lambdas the DAO impl classes already hold inline in their suspend methods. The second group belongs to the messaging SDK. Keeping them here forces imports of the SDK's internal packages (its util, room dao, network domain and form UI classes), plus `UUID` and `TextInputCallback`, into an app file. As far as I can tell from the project's creators of this lambda, only case 6 is ever built, from the settings screen. Still, before I remove anything I need to search for any other construction of `SwitchingLambda` with one of these indices.

I could delete the branches outright. I'd rather move them unchanged into a separate internal class, `SwitchingLambdaLibraryCases`, so the exact argument orders stay on record next to the remaining cases. That includes the reordering in case 12, the UUID swap in 28, and the uncast pass-through in 26. The other option, leaving them in place behind a comment, keeps the SDK imports, and avoiding those is the point. In the moved class the `this@SwitchingLambda.` qualifiers become plain constructor properties. The calls and casts stay the same.

The edge case that matters is control flow. With the `else` branch gone, the `when` no longer covers every index. Cases 8 to 13, 26 to 28 and any unknown index now drop through to `return Unit` instead of calling a library function. So I'm rewriting the trailing comment. It must stop claiming that only cases 0 to 7 reach that point and say that any case without a branch does too. The `when` is used as a statement, so the compiler accepts the missing `else`. I also leave short comments where the two groups used to sit, pointing to the new class, because otherwise the gaps in the numbering look like an accident.

Besides the moved code, the import block shrinks. The six DAO impls, `Throttle`, the two SDK DAOs, `Input`, `FormTextInputKt`, `TextInputCallback` and `UUID` go. `VehicleDao_Impl`, `CoroutineScope`, `launch` and the rest stay, because later cases still use them. `MutableState` is now referenced by the moved default case. I need to check whether anything left in this file still uses it before deciding whether its import stays here. The new file carries its own imports for everything it moved.

A test should pin down that cases 14 to 25 still forward the same captured values in the same order and return the callee's result untouched. It should also check that cases 0 to 7 still return `Unit` after running their side effects, with case 6 exercised the way the settings screen builds it. Finally, a project-wide check that no code constructs `SwitchingLambda` with index 8 to 13 or 26 and above would confirm the moved branches were really unreachable here.